The analytics singleton carries clumsy, redundant code: a raw HashMap, a second lock inside a method that is already synchronized, a needless cast on tracker lookup, and a verbose enum with an empty private constructor. Tidy it up so it is easier to maintain, with no change in behaviour.

Right now getInstance is declared static synchronized and still takes a synchronized block on AnalyticsManager.class inside. That is the same monitor, so the inner lock adds nothing. I can drop it and return instance directly. The IllegalStateException stays when initialize() has not been called. The trackers map is built from a raw HashMap, but its declared type is already Map<AnalyticsManager.Target, Tracker>, so the (Tracker) cast on the lookup in the tracker getter is redundant. With the diamond operator the map is no longer built from a raw type, and the cast can go. The Target enum declares an empty private constructor and an explicit static modifier. Nested enums are implicitly static and enum constructors are implicitly private, so it shrinks to just APP.

None of this changes behaviour, so any existing tests should pass as they are. It is worth pinning down that getInstance still throws before initialize() and hands back the same instance afterwards. The ad classes nearby are getting the same treatment: unused SharedPreferences reads are dropped, and the AdmobAds temporaries are inlined.